The add-food fragment has leftover clutter that static analysis flags and that makes the code harder to read. There is an unused import, split declare-then-assign variables, a redundant clear on a freshly created list, a raw ArrayAdapter type, and a temporary that is used once. The same patterns occur across the app's fragments and adapters. The cleanup should leave behaviour exactly as it is today.

In Frag_Add_food, showSpinner declares list_name and list, assigns each a new ArrayList on a separate line, and then calls list.clear() on a list that is already empty. The spinner's adapter is a raw ArrayAdapter, which triggers unchecked warnings. android.widget.Filter is imported but nothing in the file uses it, since the search handler builds an AddFilter directly. That handler also stores the result of performFiltering in a local var only to pass it straight to publishResults.

I plan to fold the declarations into their initializers, drop the clear, and type the adapter as ArrayAdapter<String> using the diamond, which matches list_name. I will remove the import and inline the filtering call. None of this changes ordering. The "All" entry with sentinel 9999 is still added first, and filtering still runs synchronously in the same order, because performFiltering is evaluated before publishResults executes. I am keeping the direct performFiltering/publishResults call rather than switching to filter(), because filter() would move the work off the UI thread and change timing. The same edits apply to Frag_Add_Activity, and similar trivial locals and redundant clear() calls go in the report, main, adapter and calculate screens. A test can check that the spinner still lists "All" first followed by the categories, that selecting a position maps to the same category, and that search results are unchanged.